The restart lambdas that re-invoke composables, such as SubjectListRestart, still refer to the composer type and the changed-flags helper through unclear names like V.p_2 and V.d_2.W. They should use the real Compose runtime types and functions by their proper names. That makes them readable and consistent across the timetable, grades and settings code, and it lets them compile against the actual Compose API.

SubjectListRestart.invoke switches on kind, but both branches do the same thing. Each casts the first argument to V.p_2, unboxes the second argument as an Integer only to check its type, computes V.d_2.W(this.changed | 1), and calls GradesScreenKt.SubjectList with repo, callback, onAction, the composer and those flags. V.p_2 is plainly the Compose Composer, and V.d_2.W is the function that adjusts changed flags when a composable restarts, which is RecomposeScopeImplKt.updateChangedFlags. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap in those names.

I'm keeping the behaviour exactly as it is: the same cast target, the changed | 1 argument, the unused Integer unboxing and the duplicated switch. This is a rename, not a cleanup. Folding the switch or dropping the unboxing could change what happens at runtime. The same substitution has to go into every sibling restart class, including TimeLabelRestart, ScheduleCellRestart, BellEditorRestart and ComposableWrapper. Comments that mention V.d_2.W need updating too. A test should confirm that invoking the lambda with a Composer calls SubjectList once, with flags equal to updateChangedFlags(changed | 1), whatever the value of kind.